When I plan a route, the screen converts the start, end and any via places into coordinates, then waits a fixed moment before planning. If geocoding is slow, the route is planned with missing or leftover points from a previous search, so the result is wrong or fails. Route planning should start only after every requested lookup has answered, however long that takes. A second search must not reuse coordinates from the first. Also, when start or end is left empty, the tip appears but the dialog stays open. It should close.

Right now the click handler checks that start and end are filled, then calls getLatlon for the start, the end and each non-empty channel field. Each call starts an asynchronous GeocodeSearch whose onGeocodeSearched callback stores the coordinate into mStartPoint, mEndPoint or channel1–3. A background thread then sleeps 1500 ms and proceeds to plan the route. That is a guess, not synchronisation. On a slow network the sleep ends before the callbacks arrive. Since the point fields are never cleared, a repeat search can silently plan with coordinates from the previous one. Separately, the empty-field branch shows ToastUtil.show but leaves the dialog open.

I want the waiting thread to block until exactly the requested lookups have reported back. A CountDownLatch fits: I size it to 2 for start and end plus one for each channel whose text is non-empty. I use the same TextUtils.isEmpty checks that decide whether getLatlon is called, so the count and the calls cannot drift apart. The waiting thread calls await on it in place of the sleep. Polling the point fields for non-null would also work, but it cannot tell "not arrived yet" from "failed". The latch counts answers, not successes. For the same reason I clear mStartPoint, mEndPoint and channel1–3 before issuing the lookups. A failed lookup then leaves null rather than a stale value from the last search.

The callback has to count down on every path, both success and the "地名出错" failure branch. So the countDown goes at the very end of onGeocodeSearched, after the result-code branches. Otherwise one bad place name would leave the latch one short. getLatlon captures the latch into a local final at call time instead of reading the geocodeLatch field inside the callback. If the user taps again and a new latch replaces the field, late callbacks from the earlier request must still count down their own latch and not the new one. The waiting thread likewise takes its own final reference. In the empty-input branch I add dialog.dismiss().

A test should pin down several cases. First, with a deliberately slow geocoder, planning still uses the resolved start and end. Second, an unresolvable via point still lets planning proceed rather than stalling. Third, with zero to three via fields filled, the wait ends exactly when all lookups return. Fourth, a second search with different places never plans with the first search's points. Fifth, leaving start or end empty closes the dialog.